The "no" handler of the cross-promo dialog logs its analytics event by reaching into an internal field of FirebaseAnalytics and calling an opaque helper, r8.g_2.a. That ties the handler to unclear internals. It should log "cross_promo_no_click" through the public analytics API, with nothing else about the handler changing.

Right now onClick in CrossPromoNoClickListener takes the `.a` field of type l2_2 from FirebaseAnalytics.getInstance(App.Companion.getContext()). It passes that field twice to r8.g_2.a, together with the event name "cross_promo_no_click", a null bundle and a false flag. What that helper and its extra arguments do is unclear. Because of this, the handler depends on a non-public field and the o5.l2_2 import. I want to call FirebaseAnalytics.logEvent("cross_promo_no_click", null) on the instance itself. That is the public method, and it carries the same event name and the same absent parameters. This way I don't have to keep passing through whatever the helper's other arguments meant. The sibling handlers (later, get, rate-us yes/no/later) use the same pattern, so I'm moving them over too for consistency.

The rest stays as it is. show_cross_promo is still set to false through apply(), and the unused RateUsPrompter.INSTANCE local remains. A test should check that clicking "no" logs exactly one "cross_promo_no_click" event with no bundle and sets show_cross_promo to false. It should also check that the "later" handler does not clear that flag.